After the app crashes on the WeChat preview page, the next launch is meant to reopen WeChat inside the virtual space for a VIP user who has it installed there. In a fresh process this relaunch does not open the WeChat preview. The expectation is that the next start opens the preview for package com.tencent.mm as user 0. The WeChat beauty guide for VIPs also lacks a test that walks its pages to the end. The crash-recovery path should work, and both flows should be pinned by tests.

In MainActivity's crash-recovery branch, a stored crash_from_page of 3 means the crash happened on the WeChat preview page. The comment there says value 3 relaunches only when the VIP type is above 0 and the install check passes; otherwise the flag is only cleared. When HawkUtil.getVipType() is above 0 and AppEnvironment.instance.isAppInstalled("com.tencent.mm") is true, it calls VirtualUtil.launchApp(0, "com.tencent.mm"). That branch runs early in a new process, before anything has given VirtualUtil an activity to work from.

The existing test only reaches the point where the crash handler writes 3 into crash_from_page. It never starts the app a second time with WeChat in the space. So the relaunch itself is untested. Judging by how other screens use it, launchApp probably starts the preview from the static VirtualUtil.mActivity. After a crash that field is null in the new process, so the relaunch likely silently does nothing or fails. I still need to check launchApp to confirm exactly what happens when the field is null.

The smallest fix is to set VirtualUtil.mActivity = this right before the launchApp call in that branch. MainActivity is the live activity at that moment, so it is the natural host for starting the preview. I could make launchApp fall back to the application context, but that changes a shared helper that other callers depend on, and it would need a NEW_TASK flag and different intent handling. The one-line assignment keeps the fix inside this branch. The cost is that VirtualUtil then holds a static reference to MainActivity. I accept that because other screens appear to assign it the same way.

The test needs to look like a real second start. After the crash is recorded, I save VIP type 1. I download the WeChat package from the backend test server through HostRedirect into the cache directory. I install it with AppEnvironment.instance.installPackage and a default VAppInstallerParams. Then I reset VirtualUtil.mActivity to null, since a new process would not have it set, clear the started activities, and launch. The test should assert three things about the next started activity: its component is WxPreviewActivity, EXTRA_PACKAGE is "com.tencent.mm", and EXTRA_USER_ID is 0. After that, the existing part of the test goes on with crash_from_page set to 2, so the new checks have to clear started activities first and not disturb that sequence.

While I'm in this file, I'll also finish the beauty-guide test. Right now it only checks that a non-AlertDialog guide is showing. I'll find tv_btn and click it three times, letting things idle after each click. The button labels should read "下一步", "下一步", then "登录微信". After the last click the guide should be closed, and key_beauty_guide_isshow should be stored as true, so the guide does not come back and the flow moves on to the storage check.